The Realm proxy's column info class for ConsumptionViolationTable lacks the copy constructor and the factory-style copy(boolean mutable) override that Realm's ColumnInfo expects. Without them, Realm cannot make a mutable or immutable copy of this schema's column info. It should support that like other generated proxies.

Today ConsumptionViolationTableColumnInfo has a constructor that builds column keys from the OsSchemaInfo, including normsColKey, and a protected copy(ColumnInfo rawSrc, ColumnInfo rawDst) that copies field values from one instance into another. What it lacks is a way to make a new instance from an existing one. Realm's ColumnInfo probably declares an abstract copy(boolean mutable) that it calls when it needs an independent copy. If so, this class doesn't compile against the current Realm version, or whatever clones schema info fails here.

I'll add a constructor that takes a source ColumnInfo and a mutable flag, passes both to super(src, mutable), and then calls the existing copy(src, this) so the column keys carry over. The copy(boolean mutable) override just returns a new instance built from this. Reusing the two-argument copy avoids listing every key twice. A test should copy the info both mutable and immutable and check that each column key, norms included, matches the source.